In SpmTrackIntegrator, the page-start trace log is built with a StringBuilder named `stringBuilder2`. The name suggests a second builder that does not exist, which makes the method harder to read. Give it a plain, clear name without changing what gets logged.

When a page starts, the method gets the trace logger and builds a message in `stringBuilder2`. The message holds "page start ", the key, " name = ", the view's class name, " spm = " and the spmId. It passes this to `traceLogger.info` under TAG. The "2" suffix hints that a first builder exists in this scope, so a reader goes looking for one. I want to rename it to `stringBuilder` so the code reads as one builder made for one message.

This is a pure rename. The appended pieces, their order and the call to `traceLogger.info` all stay the same, so the logged text stays the same too. Before I rename, I still need to check that no other local named `stringBuilder` is in scope in this method, or the code won't compile. I'm not switching to string concatenation or a format call, since that would make the change larger than the cleanup needs. No test has to change. An existing check on the page-start log message, if there is one, should still pass.